The privacy screen caches its cookie settings dialog in a field named `glideRequest`. The name suggests an image loader, not a dialog. Null checks also go through a helper called `qk1.m`, whose purpose is unclear. Readers and tests find this confusing. I want the field name to describe the cached cookie dialog and the checks to state what they do, with no change in behaviour.

Today `PrivacyLinkSpan.onClick` checks that the widget is non-null with `qk1.m("widget", view)`. It then looks at `activity.glideRequest`. If that is null, it turns both the analytical and marketing cookie flags off and builds a `CookieSettingsDialog`. It attaches a `DismissHandler` of kind 0, which marks the activity accepted when the dialog closes, and stores the dialog in the field. Every click shows whatever the field holds. The behaviour is fine. The names are the problem: the field holds an `AlertDialog`, and the null-check helper has an unclear name.

I am renaming the field to `cookieDialog` on `AcceptPrivacyActivity` and pointing the span at it. The comment that names the cache field gets the new name too. The null check becomes `Intrinsics.checkNotNullParameter(view, "widget")`, which says what it does. I am keeping the first-build-only logic and the flags exactly as they are. `DismissHandler` uses the same helper, so it needs the same swap. `FirstLaunchTest` reads `privacy.glideRequest` and has to read `cookieDialog` instead. The test should still show that one click creates a dialog and shows it. Adding a check that a second click shows the same instance would be worthwhile.